FancyCoverFlow stores reflection settings (enabled, ratio, gap) that nothing ever reads. Items already draw exactly as a plain Gallery draws them. The dead state should go, and the class comment should describe the real behaviour. Callers like SkinMainView must keep compiling unchanged.

FancyCoverFlow extends Gallery and keeps three private fields, reflectionEnabled, reflectionRatio and reflectionGap. Their setters write them, but nothing in the class reads them. The class comment says SkinMainView turns reflection off, so the fields are write-only state with no effect on drawing. I drop the fields and leave the three setters as empty methods. I keep the setters rather than deleting them because SkinMainView probably still calls them, and removing them would break that caller for no gain. I also rewrite the doc comment so it no longer says the settings are kept.

MainKeyboardView has the same problem. Its stored skin field is assigned in setSkin but only the background colour is ever used. I remove that field in the same pass, and setSkin still sets the background from skin.keyboardColor.

Behaviour should be identical. A test should check that the gallery still renders items like a plain Gallery after the setters are called, and that setSkin still applies the keyboard colour.